The dialog fragments still call helpers from com.ixvonix.lib under older, inconsistent names. The reward loading dialog uses PrefsStore for preferences and WindowHelper.applyFlags for its window. It also uses EventLogger.logSimpleEvent and EventLogger.logResultEvent for analytics. Sibling dialogs reach the same kind of helpers through yet other names, such as Analytics, DialogWindowHelper, WindowHelper.setup and applyWindowStyle. The library now has one set of names for these helpers, and this dialog should use them. Event names, preference keys and window arguments must not change, so that analytics and saved data stay continuous.

Right now RewardLoadingDialog does three kinds of library work. It reads the ad-ticket count through PrefsStore.getInt(activity, 0, "prefAdTicketCount"). In onCreateView it configures the dialog window with WindowHelper.applyFlags(0, it, 1). It logs "RewardVideo_Window_onCreate" through EventLogger.logSimpleEvent. When the task is an unlock-pics task, it also reports ad-load outcomes through EventLogger.logResultEvent("fail") when the ad is not ready and logResultEvent("success") when it loads. None of this is wrong in behaviour. The problem is naming drift across the dialogs: the same job is done through WindowHelper.applyFlags here, WindowHelper.setup in some dialogs, applyWindowStyle in another, and DialogWindowHelper.configure in yet another.

The library is being moved to one vocabulary. Preferences go through PreferenceUtils, window setup goes through WindowUtils.setupDialogWindow, and plain events go through EventLogger.logEvent. The ad-load result logger takes the more descriptive name logAdLoadResult. I am switching this file over together with the sibling dialogs so that none of them is left pointing at a name that is going away. Keeping deprecated aliases is another option, but aliases would leave the drift in place. One clean rename across the call sites is simpler to review.

The arguments must stay exactly as they are. The window call keeps (0, window, 1). The preference read keeps the default 0 and the "prefAdTicketCount" key, so the check stays count > 0, combined with BooleanConstants.enableAdTicket and isUnlockPicsTask(). The event strings "fail", "success" and "RewardVideo_Window_onCreate" do not change. The bundle-taking EventLogger.logEvent overload used for "ErrorMessage_onCreate" is already on the target name and stays as it is. I need to confirm that logEvent has a single-string overload next to the (Bundle, String) one, so the onCreate call resolves to the plain event and is not mistaken for a bundle call. I also need to check that setupDialogWindow has the same parameter order as applyFlags did.

Other work comes with this. The sibling dialogs need the same import swaps. Their base-class style hooks also need to use one name: today they call setupDialog, initDialog or initStyle, and they should all call BaseDialogFragment's applyDialogStyle. That method has to exist, and this dialog's own style setup should be checked against it. Once the files compile, a project-wide search for PrefsStore, WindowHelper, DialogWindowHelper, Analytics, logSimpleEvent and logResultEvent should come back empty.

There is no new logic to test. A test worth having would run the dialog with a stored ticket count above zero and with zero, and check that the ticket buttons get their runnables posted only in the first case. It would also check that the unlock-pics paths send "fail" and "success" through the renamed result logger with the same event values. Finally, it would confirm the window receives the same flags as before.